The notification pane is moving off its old view model onto a new presenter class that the fragment sets up before binding. The pane's generated-style binding still types its variable, its setter and its field-change callback against the old view model. It also reaches into that model's internals: a Kotlin property delegate plus a property table for the loading state, and a public adapter field. That stops the pane from building against the presenter. The binding should take the presenter and read its loading state and list adapter through its public accessors. Loading and refresh behaviour should stay as it is today.

Right now executeBindings pulls the view model into a local. It computes isLoading by calling isLoadingDelegate.getValue with NotificationPaneViewModel.PROPERTIES[0] and casting the result to Boolean. It reads notificationAdapter directly as a NotificationItemAdapter. Mask 7 gates the loading read and mask 5 gates the adapter, so a change to field 1479 (flag 2) refreshes only the progress bar. The listener callback casts slot 0's object to the view model type, and setVariable casts for variable id 2126. setViewModel re-registers slot 0 and then stores the model.

The presenter replaces the view model as the pane's bound object, so every one of those type references has to follow. The deeper problem is that the binding depends on how the old class was compiled, through its delegate field and its property metadata array. Any class that keeps its loading flag differently breaks that. The presenter exposes isLoading() and getAdapter(), and the binding should use those. The sibling email preferences binding is being moved the same way, from showLoadingDelegate to isLoading() and from preferencesAdapter to getAdapter(). Keeping the two bindings alike is worth it.

I could keep a delegate-style property on the presenter so the existing reflection-shaped call still resolves. That would carry the coupling forward for no gain. The old comment warns that the delegate must return a non-null Boolean because the value is unboxed. With isLoading() that note only matters if the accessor returns a boxed value, which I still need to check on the presenter. If it returns a primitive boolean, the warning can go. The adapter local becomes ItemListAdapter, which is what the presenter hands back. NotificationItemAdapter is no longer referenced here, so its import goes too. The setAdapter call on the RecyclerView should take it as long as ItemListAdapter is a RecyclerView adapter, which I should confirm.

The null handling stays the same: with no presenter, loading is false and the adapter is null. The dirty masks, variable id 2126 and listener slot 0 don't change. Field id 1479 is still the trigger for the progress-bar-only update. So I need to make sure the presenter's loading property still notifies with that BR id. Otherwise the spinner will stop reacting to loading changes even though everything compiles. Beyond this class, the abstract base binding's @Bindable field and abstract setViewModel have to take the presenter. Whatever calls setViewModel from the fragment probably has to pass the presenter as well, and the layout's variable type needs a look.

A test should bind a presenter whose isLoading() is true and check that the progress bar reflects it and the RecyclerView gets the presenter's adapter. It should then notify field 1479 alone and assert that only the loading state is re-read, with no new adapter set. Binding null should give a hidden or idle progress bar and a null adapter. Replacing the presenter should re-register slot 0 and swap the adapter.